The cabin-limit lookup reads the last-used international and domestic cabin choices from the settings store through explicit String casts that seem redundant. The cleanup should drop this clutter and any compiler or IDE warnings it causes, while both lookups keep behaving exactly as they do now.

When no cabin type is passed in, FlightCabinLimitEntity falls back to the last stored choice. The international branch reads "IntlCabinType" and the domestic branch reads "CabinType", each with an empty-string default, and each casts the result to String. The value is then compared against each FlightSearchLimitsEntity value with StringUtils.equalsNullSafe. The casts look redundant: SettingsStore.get probably returns the type of its default argument, so passing "" already yields a String. I still need to check that signature. If it actually returns Object, dropping the cast will not compile.

I am only removing the casts. I am not adding wrapper helpers or changing the keys, because the keys must stay separate so the international and domestic choices don't overwrite each other. Behaviour should not change: the same keys, defaults and empty-check apply. A test should confirm that each branch still picks the entity matching the stored value for its own key, and picks none when the stored value is empty.